Opening a post's detail page from a route that carries only a post id leaves the page nearly empty. The screen asks for comments, but the post itself and its like and favourite stats are never fetched, and no view is recorded. The page should load the post, its comments and its stats from the id alone, count the view once, and show an error if the post cannot be loaded. Reloading should not blank the comment list or lower the view count already shown.

Today the screen's LaunchedEffect, keyed on viewModel.postId, only calls viewModel.loadComments(). When the post was not handed over with the route, nothing fetches it, nothing refreshes its interaction stats, and no view is recorded. The comment about app/coroutine/CoroutineTask kind 25 describes the full sequence for an id-only load. I mean to give FeedDetailViewModel one entry point, loadFeedDetail(postId), that follows it. Sequencing the calls in the view model keeps the screen thin and keeps the view-count guard in one place. The screen then calls it through postId?.let, since postId may be null.

The hasRequestedViewRecord flag makes sure incrementViewCount runs only on the first load. The spinner shows only while the comment list is empty, so a refresh keeps the list visible. When fetchPost succeeds, I merge the view count with the one already displayed, but only if it is the same post id, so a stale server count can't lower it. I then rebuild the comment tree from initialComments. On failure, I show an error through ErrorMessages.resolveMessage using the "feed_refresh" key. Either way, loadComments(postId, 50) and refreshInteractionStats still run. I still need to check that loadComments accepts that argument form. Tests should pin down: one view record across repeated loads; the view count never drops on reload; errorMessage is set on failure while comments and stats are still requested; and isLoading stays false when comments already exist.